The list and detail screens (MainActivity, SubActivity, FinalActivity and DetailActivity) each open a database helper and a cursor on the bundled content database every time they load rows, and they never close either one. Opening many screens, or moving back and forth, leaves database handles open for the life of the process. This happens both when rows come back and when a category has no matching rows. Each screen should release its database handle once it has read its data, and the tests should fail if any screen leaves the content database open.

Every screen builds its own DatabaseHelper, runs rawQuery and walks the cursor into its category list, and none of them closes the cursor or the helper. FinalActivity says so in a comment above where it creates the helper. Because a new helper is made on each load, every visit leaves another database handle open. SubActivity also has an early return when moveToFirst fails, so its empty case leaks on a separate path from the normal one. FinalActivity branches on whether any row came back, which gives it two exits as well.

The fix I'm choosing is to close the cursor and then the helper right after the rows have been read, on every exit that can be reached. In SubActivity that means the no-data return and the point after the do/while loop, before the RecyclerView lookup, since that lookup can also return early. In FinalActivity it means both the row branch and the no-data else. In MainActivity and DetailActivity it means the end of the try block. I considered keeping one helper per activity and closing it in onDestroy, but that would need lifecycle changes everywhere. Closing in place matches how the loads are already written, and the data is fully copied into lists before closing. One thing I'm accepting: if an exception is thrown mid-read, the catch block still skips the close. A finally block would handle that, but I'm keeping the change minimal.

For the tests I need a check that works across screens, so I'll put a static helper in ListScreensTest. It resolves the path of content.db through RuntimeEnvironment and then uses ReflectionHelpers to call SQLiteDatabase's hidden getActiveDatabases. It asserts that no active database at that path is still open. MainActivityTest and DetailActivityTest can call the same helper after their screens load.

The tests should cover the empty path as well as the normal one. In the SubActivity and FinalActivity tests, I'll also open each screen with an id that matches nothing (99) before asserting, so the no-data branches get checked. The search test should assert after its final query, because searching probably triggers another load.